Every game-server test class tears down its scratch area with its own hand-written loop that sets blocks to air and then ticks the server. The copies differ in bounds and style, and each one has to import Blocks. Teardown should be one shared, consistent cleanup that each test states in a single line.

Right now, the teardown in ScrewLinkHookTest removes the player, discards it, and then loops y from 55 to 69 at x 4510, z 0, setting each block to Blocks.AIR with flag 3. After that it calls TestServer.tick(1). ScrewLinkStrandDriverTest does the same loop and tick at x 4500, without removing a player. The strand, cable, hose and attachment tests use their own variants that sweep an x range over a few fixed y/z offsets. All that copy-paste makes it easy to get a bound wrong. It is also why Blocks gets imported only for cleanup.

My plan is to add two helpers to ItemUseFixtures. The first, clearBlocks(from, to), clears an inclusive box. The second, clearRow(endX, starts...), sweeps each start position along x up to an exclusive end. I am making clearBlocks inclusive so that the old exclusive bound y < 70 becomes 69. I'll keep the explicit tick(1) in the screw-link tests. The row helper probably ticks on its own, because its callers drop their tick. That needs to be checked, along with confirming the block-set flags still match 3. Since this is only a refactor, the existing tests passing with the same cleared coordinates is the check that matters.